The match centre sidebar always falls back to the default sidebar when the app runs in a non-English language. The competition names it checks are hardcoded English strings. Selecting Bundesliga or Champions League should show their dedicated sidebar in every supported language.

When the sidebar container `R.id.sidebar_content` is present, the code decides which child fragment to show by comparing `selectedCompetition` exactly and case-sensitively against the literals "Bundesliga" and "Champions League". The selected competition name probably comes from localized display strings. In that case a translated name never equals those literals, and the else branch puts `MiaSanMiaSidebarFragment` there instead of the standings or Champions League fragment. The fix is to compare against the same localized values, using `localization.getValue("bundesliga")` and `localization.getValue("champions-league")`.

I'm keeping the exact `compareTo(...) == 0` semantics and the fallback to the default sidebar, so only the source of the reference strings changes. I still need to check that those two keys exist in every localization file and that `localization` is initialized before this runs. A test should set a non-English locale, select each competition, and check that the matching fragment ends up in the sidebar.